When NewsText receives no text size (TextUnit.Unspecified), it still reads the value as sp and applies the resulting number as the font size. The NewsTextView then gets a meaningless size instead of keeping the one it already has. An unspecified textSize should leave the view's size untouched, the same way a null maxLines, ellipsize or gravity leaves those values alone.

Today textSizePx always comes from textSize.value.sp.toPx(), no matter what kind of unit textSize is. For TextUnit.Unspecified, value is probably NaN, so the px value is garbage. The update block then calls applyFontStyle with that number and the type on every recomposition. This happens even when the caller meant "don't set a size". The other optional properties already follow a convention where null means keep the current value. I want textSize to follow it too, treating Unspecified as its "not set".

I'll make textSizePx nullable, set it to null when textSize equals TextUnit.Unspecified, and call applyFontStyle only when it is non-null. I check Unspecified itself rather than testing for a NaN value because it is the documented sentinel. One side effect is that the type styling also gets skipped when the size is unspecified, since applyFontStyle takes both together. I still need to check whether that is acceptable. The comment above AndroidView should also mention the new rule. A test should show that an unspecified textSize leaves a view's existing size unchanged, while 12.sp at density 3 and font scale 1 still gives 36 px.